Our Robolectric UI tests depend on two separate signed-in test fixtures that name things differently. The expense tests call the signed-in person `me`, while the group tests build users through a `Server` object and pass `signIn = true`. Several test classes also define their own private helper that drains the main looper, and the wait-until helper lives in an unrelated `viewmodel2` package. I'd like a single shared fixture for the signed-in user and their friends, plus shared idling helpers that every activity test uses. New tests should read the same way, and a fix to fixture setup should only need making in one place. Test behaviour should not change.

This expense-edit test builds its session from `SignedIn`, imported from `com.elrivio.wally.ui`, and refers to the logged-in account as `session.me`. It defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also imports `idleUntil` from `app.viewmodel2`, and `text` and `photo` from the `ui` package. The group edit test works differently. It creates a `Server` in a `@Before` method, calls `server.user("Asha", …, signIn = true)` to make the current user, and has its own copy of `idle()`. The expense and list tests have the same kind of duplication, and the list-fragment test even holds its session in a `lateinit` that it assigns inside the test body.

Nothing is broken, but the split costs us. The two fixtures model the same idea, a backend with one signed-in person and some other people, in two vocabularies. The looper-draining helper is copied into each class. If I change how sign-in is faked or how the backend is stopped, I have to make that change twice. Having `idleUntil` under `viewmodel2` makes UI tests depend on a package they otherwise have nothing to do with.

I'll consolidate into one fixture in the `com.elrivio.wally.ui.activity` test package. It exposes the signed-in account as `user`, creates other people with `friend(name, phone)`, and keeps the `add`, `split`, `group`, `api` and `backend` members that the tests already call. `idleUntil`, `text`, `photo` and a shared no-argument `idleFor()` go alongside it. This test class probably sits in that same package, since it will no longer import any of them. Its edits are then mechanical: construct the new fixture, rename `me` to `user` everywhere (including `stored()`, which queries `getAllExpenses` by the user id), drop the private `idle()` and the `Looper` import, and call `idleFor()` in `shownDialog` and after the member-dialog and discard-dialog clicks. The `Shadows.shadowOf` import stays, because the camera test still shadows the package manager.

I considered keeping `SignedIn` and aliasing `me`, but that leaves two fixtures in place. Folding `Server` into `SignedIn` would keep `ui` as the home package even though the group tests live in `ui.activity`. I prefer a clean rename plus a move. Tests in other packages, such as the list-fragment and expense-activity tests, then need explicit imports from `ui.activity`. The list-fragment test can initialise the fixture as a plain `val`, the way the others already do.

The main edge case is what `idleFor()` actually does. The old `idle()` only ran main-looper tasks that were already due. If the shared helper also advances the clock or waits on background work, it could change timing. For example, the "Select at least one member" toast is checked right after `finish.performClick()`, and `isFinishing` is asserted after the discard confirmation. I need to check that `idleFor()` with no arguments at least drains the main looper the way the old helper did. The fixture's constructor also now signs in during field initialisation rather than in `@Before`. That should be fine, because JUnit creates a new instance for each test, but `@After` still has to stop `backend`.

The tests should pin down that behaviour is unchanged. A saved edit is persisted and shown. Empty amount, empty title and no members are each refused with their messages. Discarding after a yes leaves the stored amount at 90. The gallery and camera bill flows still upload. In the group tests, a group created with the fixture's user and a friend still saves renames and new members. If every existing assertion passes unmodified apart from the renames, the consolidation is correct.